Several public methods name their parameters with the wrong prefix. The codebase uses p for parameters, t for locals, and c for class-level fields. Yet the DBUtil session checks take the user ID as tUID, setNewSaldo takes tSaldo and tAccNumber, and similar mix-ups appear in the JSON handler and the SMS OTP helper. Readers then mistake inputs for locals or fields, and the javadoc @param tags repeat the wrong names. These parameters should follow the p convention, with matching javadoc, so the code reads consistently. Behaviour must stay exactly the same.

isExistsSessionID and isValidSessionID in DBUtil both take the user ID as their third argument but call it tUID. Each passes it through escapeSql into the CTR_CUS_ID condition of a query on CENTRAL_USER_SESSION. setNewSaldo takes tSaldo and tAccNumber. It quotes the escaped saldo into tSaldoAcc, uses the escaped account number in the WHERE clause on SIM_SALDO, and puts the raw account number in the SystemException message when an SQLException occurs. The other parameters around them, pSessionID and pDBName, already use the p prefix. Only these few break the pattern.

The problem is one of naming, not logic. The convention is p for parameters, t for locals, and c for class members. With tUID and tSaldo as parameters, a reader of the method body can't tell what arrived from the caller and what was computed locally. The javadoc for isValidSessionID and setNewSaldo repeats the wrong names, so the mismatch shows up in generated docs as well. The same slip occurs elsewhere. In BJBJsonHandler, validateRequiredField uses cRequiredField as a loop variable even though it is a local. sendJSOMessage has a cModuleNameSpace parameter, and isValidSession has tLoadKey. In SMSUtil, both sendOTPViaSMS overloads take tNewOTP.

I'll rename each one to the correct prefix: pUID, pSaldo, pAccNumber, pModuleNameSpace, pLoadKey and pNewOTP as parameters, and tRequiredField for the loop local. I'll also update the matching @param lines. I'm not reshaping the methods, for example by switching the string-built queries to prepared statements or merging the two session lookups. That would change runtime behaviour and deserves its own review. This change should stay mechanical, so that comparing before and after shows only identifiers changing.

In BJBJsonHandler.isValidSession there is a real local named tUID, filled from the message depending on the CC value, and it keeps that name. It is a local, so it is already correct. It is passed as the third argument to the DBUtil calls, and that position is now named pUID on the callee side. Renaming pLoadKey there means both DBUtil call sites must use the new name. I need to confirm that every use inside each method body changes together. A missed reference would either fail to compile or, worse, quietly bind to a field or local with the old name if one exists. The class field cValidInquiryField stays as it is, because it really is a class-level member.

Edge cases are few because no logic changes. The null check on the saldo in setNewSaldo must still guard the same parameter. escapeSql must still wrap the same values, since escapeSql(tUID) becomes escapeSql(pUID) in both session queries. The error message must still add the account number after "Error Set New Balance for Account Number ". Java callers bind arguments by position, so renaming parameters doesn't affect them. Reflection or frameworks that read parameter names would be the exception, and I probably don't need to worry about that here, though a quick search wouldn't hurt.

For testing, the important point is that behaviour is identical. A compile of the whole project catches stale references. Useful tests include the session checks returning false for a mismatched UID and true for a matching one, setNewSaldo doing nothing when given a null saldo, and sendOTPViaSMS putting the OTP under "o" and the phone number under "n". These would confirm that each renamed variable still ends up in the same place.